On the grammar end screen, tapping the right-hand button before the course info has finished loading crashes the app. An early tap like that should do nothing. Once loading succeeds, the button should keep its current behaviour.

In the click handler, the grammer_right_btn branch casts grammer_right_btn.tag with a hard `as String` and compares it to "ok". The existing comment explains that the tag is only set in setUI, and setUI runs only after course info loads successfully. Until then the tag is probably null, so the unchecked cast throws and a quick tap kills the activity. The comment already names this failure, so the fix is to honour it rather than restructure anything.

I'm switching to a safe cast, `as? String`, and returning early from the handler when it yields null. That way an early click is simply ignored. I don't want to pick a default tag value and fall into one of the branches: finishing or recording a "完成答题" click before the course has loaded would be wrong. Once setUI has set the tag, the "ok" comparison and the code that follows stay exactly as they are. I'll update the comment to say the click is ignored instead of throwing. A test should tap the button before load completes and check that nothing crashes and nothing happens, then set the "ok" tag and check that the activity finishes.